In the delivery screen's date range dialog, picking a start or end date changes the active search range at once. Searches then use a range the user never confirmed, even after Cancel. The range should change only when the user presses OK.

Right now the `onDateSet` callback in `DeliveryFragment` writes the picked day into `customStartDate` or `customEndDate`, updates the matching text view, and also copies it straight into `startDate` or `endDate`. The existing comment says this is deliberate: searches use the date before OK. The effect is that the picker both previews and commits the date. A user who picks a date and then cancels still leaves the live range changed. The report fragments have the same pattern, so I am fixing them all together.

I could save the old range and restore it on cancel, but that adds state to every dialog. Making the picker touch only the custom fields and the labels is simpler, and OK becomes the only commit point. I still need to check that the OK handler here copies both custom fields into `startDate` and `endDate`. If it does not, OK would stop applying the picked range at all. `SimpleReportFragmentWithDateFilter` needs that copy added to its OK handler. One edge case is a user who changes only one bound and presses OK. The other custom field probably still holds its default, so OK should copy both fields. A test should check that pick-then-cancel leaves `startDate` and `endDate` unchanged, and that pick-then-OK updates them.